Lint and the IDE flag many redundant casts where views are looked up by id in the main activity, and the same pattern appears in the measurement, options and saved-data fragments. Each lookup is wrapped in an explicit cast to the widget type even though the variable it is assigned to already names that type. This noise buries useful warnings and makes the view-binding code harder to read. Please clean up these lookups so the redundant-cast warnings go away, without changing which views are found or how the app behaves.

Right now every view lookup in MainActivity is written as an explicit cast around findViewById: the pager and tab layout in onCreate, the list and button inside the scan dialog's onShow, the device name and battery text views, the chart, value fields and progress bars fetched from view.getRootView() when a measurement starts, the calibration buttons and progress bar in onClickStartNewCalibration, the rescan button in dismissAlerdDialog, and the saved-data text view in onClickReadData. In each case the target is a field or local already declared with the exact widget type, so the cast repeats information the compiler already has.

The cause is that findViewById is probably declared with a generic return type in the SDK the project compiles against, so the result type is inferred from the assignment target. Once that is true, the cast is redundant and lint reports it on every line. I still want to confirm the compile SDK level and the Dialog type used for alertDialog, because Activity, View and Dialog all need the generic form for the inference to work.

I considered alternatives the code hints at, such as pulling the repeated view.getRootView() calls into a local, or moving to view binding. Both would change more structure than the warnings need, and a binding migration would touch layouts and every fragment. The narrowest fix that silences the warnings and keeps behaviour identical is simply dropping each cast and letting the assignment type drive inference. The repeated getRootView() lookups stay as they are; that is a separate tidy-up.

Edge cases are small but worth stating. The runtime check does not disappear: with an inferred type argument the compiler still inserts a checked cast at the assignment, so if an id ever pointed at a different widget class, a ClassCastException would still occur, just at the same place as before. Custom types like FomViewPager, FomTabLayout and FomLineChart infer correctly because the fields are declared with those types. Inference only works because each result is assigned to a typed variable; if any lookup were passed directly as a method argument or chained, the inferred type could become plain View and fail to compile, so I check that none are written that way. The tBatteryState lookup happens twice in onCreate; I leave that duplication alone since both still resolve the same view.

The same redundant-cast pattern exists in FragmentSavedData (the refresh button and saved-data text view), FragmentMeasure (the label and value text views for moisture, temperature and salinity) and FragmentMeasurementsOptions (the check boxes, the radio buttons including ch1 through ch8, and saveDataSwitch). I apply the identical cleanup there so the warning count actually drops project-wide instead of only in one class, and so the style stays consistent across the classes.

For verification, there is no behaviour to assert beyond what already exists, so the main pin is that the project compiles and the redundant-cast lint check reports nothing in these classes. A quick instrumentation or manual smoke test should open each tab, trigger the scan dialog, start a measurement, begin a calibration and read saved data, confirming every looked-up view is non-null and of the right type and that no ClassCastException appears at launch or during those flows.